The sensor-menu test seeds its Hall motion sensor row by writing the values straight into the SQL text. Test data should go in the same parameterized way real code should, so the fixture shows good practice and does not break when a value contains quotes.

Today aLevelsSensorMenuAndListTakeFingerTaps calls ExecNonQuery on actsecurity._savedata._sql with a literal INSERT into sensors that has 'motion', '3' and 'Hall' written inside the statement. That works for these values. But it is the pattern that breaks or misbehaves once a name holds a quote, and tests get copied into other tests. I'll switch to ExecNonQuery2 with three ? placeholders and pass the values as a list built with Common.ArrayToList. Plain string concatenation with escaping would also work, but binding is what the SQL wrapper already offers and it keeps values out of the statement text.

The values stay strings, including "3" for number, so the stored row should match what the old literal produced. That assumes the column affinity treats them the same, which is probably true. The rest of the test, opening settings and tapping the motion sensor list, should not need to change. The test itself is the check: the Hall sensor must still appear and its checkbox must still be found after the parameterized insert.